On the product details screen, a shopper who picks a colour and then a flavour (or the other way round) gets whichever SKU the last tapped tag points to, not the variant that has both picks. When several SKUs share a colour or flavour name, the tag also resolves to the first SKU with that name, whatever the other pick is. So "add to cart" can add the wrong variant. The SKU sent to the cart should be the one whose colour and flavour both match what the shopper picked, and a lone pick should still work.

Today, when the SKU list loads, the code walks every SKU in mSkuList and every attribute on it. Each value whose trimmed key is "颜色" goes into color, and each "口味" value goes into kouwei. The tag adapters are built straight from those lists. On a tag click, the handler looks up the tapped name with indexOf and uses that position as an index into mSkuList. It then overwrites the skuId field, and pmsCart sends that field as productSkuId.

That index lookup only works if every SKU adds exactly one value to each list, so that tag position p is SKU p. The existing comments say as much. Real products break this in two ways. First, a SKU with no flavour attribute shifts every later flavour position against mSkuList. Second, with a grid such as red/sweet, red/sour and blue/sweet, indexOf on "red" always lands on the first red SKU. Beyond the indexing, each click also ignores the other dimension entirely. Picking red and then sour just takes the SKU behind the "sour" tag, which may be blue.

I'll fix the indexing first. While collecting values, I'll record next to each one the mSkuList index it came from, in two parallel lists, colorSku and kouweiSku. A tag position then maps to its real SKU without indexOf, and duplicate names no longer collapse to the first match. I could instead keep the lists aligned with placeholder entries for SKUs that lack an attribute, but those placeholders would then show up as tags, so a side list of indices is simpler. Second, I'll remember the current choices in selColor and selKouwei. On each click, I resolve the SKU by checking whether the tapped tag's own SKU matches both remembered choices. If it doesn't, I scan mSkuList for the first SKU that does. An unset choice matches anything, so a lone colour or flavour pick still works as before.

For edge cases, the match test finds a SKU's colour and flavour with indexOf on colorSku and kouweiSku. That means only the first colour or flavour entry on a SKU is considered, and a SKU with no flavour fails any flavour test once a flavour is chosen. If no SKU carries the chosen combination, I fall back to the tapped tag's SKU, so skuId always moves to something real rather than staying stale or throwing. Duplicate tag names still appear as separate tags, but each now leads to its own SKU first. Both selections persist across clicks; I'll need to check how deselecting a tag is reported by the flow layout.

The new lists are fields, like color and kouwei, so wherever those are reset or the SKU request reruns, colorSku and kouweiSku probably need the same treatment. That still needs a look. The comments on skuId, in pmsCart and at the tag adapters currently describe the last-tag-wins and one-value-per-SKU rules, so they have to be reworded to match the new behaviour. pmsCart itself keeps reading the field unchanged.

A test should cover a two-by-two grid. Picking red then sour must yield the red/sour SKU, and picking sour then red must yield the same SKU. A single pick must yield a SKU carrying that value. A product where one SKU lacks a flavour must still map each colour tag to its own SKU. A combination that no SKU carries must fall back to the tapped tag's SKU.